The album search results page can get stuck showing a "loading more" spinner. When a load-more request fails, or comes back without an album block, the footer never stops and the page counter still points at a page that never loaded. A missing album block on a later page also swaps the whole view to the empty state, even though earlier results are on screen. Starting a new search while an old request is still running lets the stale request keep going. Load-more should always end cleanly, and a new query should replace any search still in flight.

Right now querySong subscribes to the album search and only handles success. If the response is successful but has no album list, it always calls multiStateView.setViewState(2), whatever page was asked for. So on a load-more, a list the user is already scrolling through is replaced by the empty state. If the response is null or not successful, nothing happens at all. refreshLayout is never told the load-more finished, and pageNum, which was probably bumped before the call, stays ahead of the data. firstQueryData just resets mQuery and pageNum and fires a new request. Any earlier subscription sits in mSubscriptions and can still deliver into the list.

I plan to keep a handle on the latest search subscription. In firstQueryData I unsubscribe it if it is still live, and call finishLoadMore so a spinner from the cancelled request doesn't linger. Unsubscribing is better than filtering stale results by comparing query strings: the list update already goes by the page asked for, and cancelling stops the work itself. The subscription stays in mSubscriptions as well, so teardown still works.

For a missing album block, I set state 2 only on page 0 and otherwise just finish the load-more. For a failed response on a later page, I finish the load-more and decrement pageNum, but only if the field still equals the page requested, so a retry asks for the same page. A failure on page 0 still leaves the view alone, and I'm not changing that here. The onError path still needs a look, since it probably has the same gap. Tests should cover: failing load-more ends the footer and restores pageNum; a missing block on page 2 keeps the list; a new query cancels the running one.